Purging a call-log group from the recycle bin does not stick. The phone's own call log still holds those calls, so the next time the main screen opens they are read in again, shown again and uploaded to the server again. Purging a group on another device of the same account also has no effect here: this phone keeps showing it. I want a purge to be final for the account. After a purge here, a fresh start must neither show nor re-upload the group. After a purge elsewhere, this phone must drop the group on its next refresh.

Today `RecordStore.purge` deletes the matching rows from SQLite and, when signed in, deletes the server copies. The refresh job (`SyncTask` kind 0) then runs `importDevice`, which reads the phone's call log again. With the row gone, nothing blocks the dedup key, so `insertWithOnConflict` inserts it as new and `uploadPending` sends it back up. That is the cause. The refresh also only looks at the phone, so it never learns what another device has removed from the account.

I fix it at the store level and leave the import alone. Purge will set `deleted = 2` instead of removing the row, keeping a mark that no list shows. The unique dedup key then makes the re-import a no-op. Filtering the phone import against a separate blocklist would also work, but it would duplicate the dedup key the table already enforces. For the second case, the refresh also has to read the account's records back from the server through a `download` on the cache. Any kept, synced record that the server no longer has should probably be marked the same way, so it leaves the list. Downloaded rows need to be stored as already synced, so they are not uploaded again. That is why `save` splits into a `keep` that takes the dedup key and a synced flag.

Edge cases:
- The mark must not be counted by the list queries, or the group counts on screen will be wrong.
- A mark must survive the next download without being revived.
- It must survive the next import without being revived.

For tests, I extend `selectsDeletesRestoresAndPurgesGroups`. After the purge it tears the activity down through its controller and starts a new one. It then checks that the screen still reads "共 1 个号码 · 2 条通话记录" and that the server still holds 2 records. A new test signs in a second client with `otherDevice`. That client deletes through the API the records whose dedup key contains ":02112345678:". The test then starts a new activity and asserts three things: the summary reads one number and two calls, "02112345678" is absent from the screen, and the server still holds 2 records.